The product menu tests never check what happens with bad input on the item form. An edit with an unreadable shipping weight, or a stock reduction larger than the stock on hand, should be refused with a clear message. The listed quantity must stay unchanged, so bad input cannot quietly corrupt the stock.

The suite already opens an item's edit or adjust form from a list row with Screen.rowAction, fills fields, and checks the result through toasts and the listed quantity. What it lacks is coverage of rejected input. I'll add one test for "Bread Loaf". First, edit it, put a lone "." in etShippingWeight, tick adjustApprovalCheck and press updateItemButton. I expect the toast "Please enter a valid shipping weight". That check probably happens in the form before any request, so I assert it right away.

Second, use adjustItemDownButton with 20 in etAddedQty. The refusal here comes back from the server, so I wait with Screen.await until the toast reads "Unable to complete this transaction due to an unknown server error". The exact text matters, because Screen.await waits until the toast equals that exact string. Then I assert that listedQty still reads "Qty *: 12", which confirms no partial update got through. I'm assuming Bread Loaf is seeded with 12, so I need to check the fixture. No production code needs to change.